The cash-on-delivery offline payment screen writes the full request and the parsed response body to the log every time a response arrives. The request carries the user id and token, so those should stay out of the log unless debug logging is explicitly enabled.

Today, in the offline payment callback in CashOnDelivFrag, I log response.raw() and then serialise both response.raw().request() and response.body() with Gson under the "ip offline payapi" and "op offline payapi" tags. I do this unconditionally. The request dump includes the user id and token, so they end up in the device log on every call. I'll wrap both Gson dumps in a Log.isLoggable check on the "ip offline payapi" tag at DEBUG level. That keeps them for anyone who turns the tag on and silences them by default. Deleting them outright would lose a useful debugging aid, and the same guard pattern is going into the checkout, notification, order confirm and order details screens, so I'm matching those.

The plain response.raw() line stays as it is. Dialog dismissal and body handling after the logs are untouched. A check would confirm that with the tag disabled neither JSON dump appears and the payment flow behaves the same.